Our auth observer base class is out of step with the auth library it builds on. The library has renamed several of the callbacks, handler parameters and view accessors this observer relies on, so it no longer compiles, and its overrides no longer line up with what the library calls. For example, results now arrive through `onNext` rather than `onSuccess`. I want the observer updated to the current library surface with its behaviour unchanged. Validation errors, token-exchange failures, phone validation and result notification to library callbacks should all work exactly as they do today.

Today `BaseAuthObserver` builds its `NeedValidationHandler` from `showValidationError` and a `viewDelegateProvider` taken from `provideView()?.getViewDelegate()`. It overrides `onExchangeTokenIdError` and `onSuccess`, and it launches phone validation with `authActionsDelegate::runAuth` plus an empty trailing lambda. Around it, the library has moved on. `AuthResultObserver` now declares `onNext` as the `@CallSuper` result hook. Views such as `ActivityAuthView` and `BasePasswordCheckFragment` expose `viewDelegate` as a property instead of a `getViewDelegate()` method. With those changes, the old overrides either no longer exist or no longer match, and the old accessor call fails.

The fix is to rename and nothing more. I pass `showVkError` and `errorViewDelegate` to the handler and read `provideView()?.viewDelegate`. I override `onExchangeTokenError` and `onNext`, and I hand `onAuth` to `PhoneValidationLauncher`. The empty callback becomes an explicit `onError = {}`, probably because the launcher's trailing parameter changed and a positional lambda could bind to the wrong one; I still need to check its signature. The bodies stay as they are. `containsUser` is still called, and its result is still ignored. `onNext` still calls super before `AuthLib.notifyCallbacks`.

One subtlety is timing. The delegate is read once, when the handler is constructed. If the view is null at that moment, the handler gets null, just as it does now. `ActivityAuthView`'s getter builds a fresh delegate on every access, and capturing it once here is fine. The comment that mentions `runAuth` needs updating too.

Tests should check three things. A result triggers super handling and then the library callbacks, in that order. A token-exchange error shows the `exchangeTokenIdError` message. Phone validation routes retries through `onAuth`.